KeyStoreReader only returns the certificates of a key store. A PKCS#12 container is used as a software key in place of a card, and signing with it needs the private key as well as the certificates. Reading a container should therefore also give the private key of its first key entry, and null when it has none.

Right now KeyStoreReader walks the aliases of the store. An alias with no chain goes into the "others" list as a plain certificate. An alias with a chain is a key entry, and every certificate of its chain is added to the list. The key itself is never read, so a caller holding a PKCS#12 container gets the certificates but has no way to sign. The new software-key path in the card slot needs both the key and the certificate.

I'll load the key inside the branch that handles the chain, because only key entries have a chain. I'll use the password the store was opened with, and only when no key has been set yet, so the first key entry wins and later ones do not overwrite it. Reading the key in the same loop avoids opening the store a second time. The accessor returns null when there are no key entries, and its doc comment should say so. One edge case: a key protected by a different password will make getKey throw, which probably surfaces as the GeneralSecurityException the constructor already declares. Worth a look. A test should check that a one-entry PKCS#12 gives a non-null key, that a certificate-only store gives null, and that a store with two key entries gives the first key.